Layout code across the UI types its measure-policy locals with several different concrete classes, such as k1.p1_2, k1.u_2 and q3.k0_2, depending on which row, column or box builder produced them. The goal is to type them all uniformly as the public Compose layout MeasurePolicy. That makes composables read consistently and stops call sites from depending on unclear implementation types.

In the shape-editor option lambda, the row's measure policy comes from k1.o1_2.b(k1.k_2.a, t2.b_2.e0, composer3, 0) and is held in a local typed as k1.p1_2. The only thing done with it is to pass it on to the layout emission that follows. Other composables have the same pattern with k1.u_2 from the column builder and q3.k0_2 from the box builder. Those concrete types are unclear to readers and tie each site to a particular producer.

I am changing only the declared type to androidx.compose.ui.layout.MeasurePolicy, fully qualified, to match the surrounding androidx.compose.ui.Modifier references. I am not adding an import. The call and its arguments stay exactly the same, so behaviour should not change. This only compiles if the value o1_2.b returns can be assigned to MeasurePolicy, and I should confirm that. I also need to check whether any later use needs the narrower type. If one does, that site needs a look. A compile of the touched screens, plus a quick render check that the row still lays out its children as before, should be enough.